The callbacks registered through FastBaseAdapter's item-click listener name their first parameter in different ways: viewType in some places, groupPosition or section in others. In MarketGoodsActivity the comment adapter switches on that value against R.id constants such as R.id.unzanLl, so the value is clearly the id of the tapped view. Calling it viewType suggests the wrong meaning to anyone reading or writing these handlers. Every implementation should name that parameter consistently, so its meaning is obvious, while behaviour stays exactly the same.

In MarketGoodsActivity there are four anonymous onFastItemClickListener implementations: one for the related-product adapter, one for the image adapter, one for the comment adapter and one for the zan adapter. Each declares its first parameter as viewType. Only the comment adapter's handler reads it, and it switches on it against R.id values like R.id.unzanLl. So the value is a view id, not an adapter view type. The other three handlers ignore it and work only from position. In other activities the same parameter is called groupPosition or section, which also wrongly suggests a grouped list.

This is a rename only. Java parameter names are local to each override, so renaming them to viewId changes no signatures and no behaviour. I rename the parameter and the switch expression in the comment handler together. I am not changing the interface itself or how the adapter fills in the value. That would be a bigger change, and the R.id switch already relies on the current contract. I don't need to check for clashes with a local or field named viewId in these anonymous classes, since none of the handlers declare one.

Other implementers need the same rename: PulishGoodsActivity uses groupPosition and CityActivity uses section. In CityActivity the comment that says the parameter is ignored should also be reworded to talk about viewId. The parameter name in the interface declaration probably deserves a look too. Since nothing changes at runtime, a compile check is enough.